Three things go wrong in the quote editor today. When a text item is copied into a new one, the new text keeps the font but drops its bold and italic styling. When "Update design" is tapped while a text is selected, the selection handles get drawn into the saved picture. When importing a custom font fails partway through the copy, a partial file is left behind. Because existing font files are never overwritten, picking that font again cannot repair it, and the copy's output stream is never closed. All three should behave cleanly.

In the code that builds a new text view from an existing viewItem, I currently call setTypeface with only getTextstyle(). When I fill viewItem2, I copy the font type, path and index but not getIsBold() or getIsItalic(). So the copy loses its style twice over. Its view renders plain, and its model says plain too, so later saves keep it plain. I'll use the two-argument setTypeface and build the style by OR-ing Typeface.BOLD and Typeface.ITALIC from the flags. When neither flag is 1, that gives 0, which is normal style. I'll also copy both flags into viewItem2. I should make sure Typeface is imported in this file.

The ll_update_design branch starts SaveQuoteTask directly. The rl_back path goes through confirmExit, which deselects first. Here nothing deselects, so a selected text's handles end up in the drawn canvas. I could hide the handles inside SaveQuoteTask, but mirroring confirmExit with showPanel(-1) before the task keeps one way of deselecting. It also means the visible state matches what gets saved. The test can tap the text with a down/up pair and check that the first item's getImgZoom() is VISIBLE. Then it clicks update and checks it is INVISIBLE, before waiting for the "Design updated" toast.

In the font import, output is a local declared inside the try block, so the finally block can't close it, and it leaks on both success and failure. I'll move its declaration next to input and close it in the finally block before input. On IOException I'll delete myFont. The !myFont.exists() guard refuses to overwrite, so a truncated file would otherwise stick for good. Deleting lets the next pick copy the whole file.

The delete runs in the catch block, while output is probably still open. On Android unlinking an open file should still remove the entry, but it's worth confirming. If openInputStream itself throws, myFont may never have been created, and delete simply returns false, which is harmless.

Related work outside this file: setFolderFontsList will skip entries that Typeface.createFromFile can't load, and Backgrounds.copyBackground will fill its copy instead of itself. The save test will also reset pendingFolder.